The vehicle API hooks tests also carry a scenario about locked trucks, ownership and timed access grants. That is lock and permission behaviour, not the hook contract. The scenario also brings in an extra player and advances shared game time. The hooks test class should cover only the hook behaviour. The lock scenario should come out of it so the class stays focused and easier to maintain.

Right now `aLockedTruckKeepsOutAllButThoseLetIn` joins a second player "Alex" and spawns a truck by him. Through `VetturaApi.vehicle` it sets the owner to the main player and locks the truck. It then checks that Alex can't get in and that `SEEN` stays empty. Next it grants Alex access for 100 ticks and seats him. Finally it ticks the shared `GAME` 101 times, moves Alex, and expects the key to fail again. Only this scenario uses `VetturaVehicle`, and it is the odd one out among tests that check what the hooks are asked and in what order. Its long tick also pushes forward time that the other tests in the class share. Other suites are being trimmed to their core checks in the same way, so I'm removing the test rather than rewriting it to fit.

Once the test is gone, the `VetturaVehicle` import is unused and has to go. I'll leave the rest of the imports alone unless the compiler flags them; `assertNull` and the join helper probably still have users, but I need to check. The neighbouring tests, such as the one that seats the player in the driver's seat and expects `SEEN` to be the player and then 0, must still pass unchanged. If lock and grant expiry still need coverage, that belongs in a separate test and is worth a look.